Calls to StringUtils.isEmpty across the stream monitor and several other classes wrap every argument in an explicit (CharSequence) cast, even though the arguments are already Strings. The casts add noise to otherwise simple guard conditions, make the emptiness checks harder to read, and suggest a type concern that does not exist. I would like these checks cleaned up so they read naturally, with no change in behaviour. Every guard must still skip or return under exactly the same null-or-empty conditions it does today, in JsonStreamMonitor and in the other classes with the same pattern.

In JsonStreamMonitor, each guard that asks whether a value is null or empty calls StringUtils.isEmpty with a (CharSequence) cast. This covers setLocalUid, reportStreamError, reportStreamExit, startStream, reportStat and requestReport. The values are uid, srcId, rtmpUrl and currentStream.mStreamId. The first three are String parameters, and mStreamId is probably a String field too, though I still need to confirm that. A String is already a CharSequence, so the cast is an upcast that adds nothing. The conditions around the calls, including the currentStream and handler null checks and the negations, keep their current shape.

The simplest fix is to drop the casts and pass the values directly. I am not changing the StringUtils signature or adding a String overload. I also need to check that isEmpty has no other overload, for example one taking String. If it did, removing the cast could make the compiler pick a different method. If there is only the CharSequence version, the call resolves to the same method and nothing changes at runtime. The same pattern appears in DeviceStateModule.addKeyValue, CrashUploader, DeviceInfo's wiseId checks, StreamMessageHandler and NetDataHandler, so I am cleaning those up together for consistency.

Because the logic stays the same, the edge cases match what the code handles now: a null argument and an empty string must both count as empty. A test should confirm this behaviour still holds. startStream with an empty srcId or rtmpUrl must return without setting currentStreamId. reportStreamExit and reportStat must do nothing when currentStream is null or its mStreamId is empty. setLocalUid with an empty uid must leave localUid unchanged. requestReport with bUrgent false and an empty mStreamId must not send message 1.